The Action class that picks its behaviour by stateIndex (0 to 28, anything else taking a default path) does not compile. Its cases refer to sheet values, Compose State and a range of helper types whose names do not resolve. The file should build with every case intact.

The class body already uses simple names such as SheetValue, State, Bounds, Constraints, Holder, Session, TaskQueue and SlotComposer. The only imports cover the Kotlin function types, okhttp3 and okio, so these names resolve nowhere. Some of the helpers, including Consumer2, NodeUtils, TaskQueue, Holder and SlotComposer, are being placed in unnamed.internal alongside this work. The sheet and state types come from androidx.compose.material3 and androidx.compose.runtime. I only need to add imports; none of the case logic has to change.

I am writing one import per type instead of a wildcard on unnamed.internal. A single-type import takes priority over a class with the same simple name in this file's own package, so it makes clear which one each case means. A wildcard would not do that. I still need to check each imported name against the local package for clashes, Bounds and Constraints especially. Related files are getting their own import and type fixes at the same time. The main test is that the project compiles. A test that drives a few stateIndex values, plus one value outside 0 to 28, would confirm the dispatch still reaches the intended branches.